The adapter that organizes rooms has a private helper for binding the "unassigned" section header whose name is misspelled ("Unnassigned"). Its first parameter is also called `room`, even though it is a header row. Both make the code harder to read and search. Fix the spelling and give the parameter a clearer name, with no change to behaviour.

In `onBindViewHolder`, a `HEADER_UNASSOCIATED` row goes to `bindUnnassignedHeader`. That method toggles `noContentTextView` visibility from `sectionEmpty` and sets `zoneTextView` to the `zone_name` string plus the wrapper's zone. The double "n" is a plain typo. Someone searching for "Unassigned" won't find it, and it doesn't match the `ViewHolderHeaderUnassigned` type it binds. The parameter name `room` is also misleading: `bindHeader` has the same role, and the thing passed is the header entry of the `OrganizeRoomDataWrapper` list, not a room. I'll call it `header`.

The method is private, so the only caller to update is the one in `onBindViewHolder`. I'd still do a project-wide search to confirm nothing else refers to the old name. The same visibility line appears twice in a row. That is redundant but harmless, and I'll leave it so this stays a pure rename. No new test is needed. Existing adapter tests, if any, should still show the unassigned header's empty-state visibility and zone text unchanged.